If the configuration dialog opens while the Siena extension is switched off, it has no R-connection tab. If the extension is then switched on and the settings are applied, applying can still try to read the R connection settings, which were never built, and fail. Applying should always succeed. R settings should be saved only when the dialog actually shows the R tab.

The constructor builds the R-connection tab only when "active.siena.extension" is true at that moment, defaulting to true if it is missing. doApply first writes the new value of that flag from the dialog. It then reads the R controls, such as the "RStart" radio index, whenever sienaWasActive is set. sienaWasActive probably comes from the stored flag, not from whether the tab exists. So a dialog opened with Siena off can still reach the R block. One way is applying again after Siena has been enabled and saved. Then getValue on controls that do not exist probably returns null, and the Integer cast or unboxing throws.

The stored flag cannot tell me whether the controls exist, because it changes during the dialog's lifetime. So I record what happened at construction in a field that is set exactly where the tab is built, and I require it alongside sienaWasActive in doApply. I also rewrite the constructor comment to match. The comment mentions applyRChanges checking the stored flag, and that still needs a look for the same problem. A test should open the dialog with Siena off, enable it, apply twice, and check that there is no exception and that the R properties are unchanged. A dialog opened with Siena on should still save the R settings.